ResetAccountPinFragment, the dialog for resetting an e-wallet account PIN, is hard to read and maintain. Its base class and lifecycle, argument, resource and activity calls use short, unclear names rather than the standard support-library DialogFragment API. This makes it hard to tell what each override does or to check it against the framework. The class should be written against the named DialogFragment API with the same behaviour: a full-screen transparent dialog, the same argument key, the same validation and the same reset flow. It should also follow the set-password dialog to its current location, and its error log should report the token id.

Right now the class extends a base type named only h and overrides methods called R, c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls helpers named f0, y, d, k, D, m, b and c(int). The bodies show what these do. R sizes the window from the dialog returned by f0() and the display metrics from y(), so it is onStart with getDialog and getResources. c(Bundle) calls b(2, R.style.AppTheme), so it is onCreate calling setStyle. The first a inflates the layout, so it is onCreateView. The second a reads the "accountNumber" parcelable from k(), so it is onViewCreated reading getArguments. m(b) on the new instance is setArguments. d() returns something with getCurrentFocus, getSystemService and getFragmentManager, so it is getActivity. D() supplies the window token, so it is getView. c(int) with a string resource is getString.

I want the class to extend android.support.v4.app.DialogFragment and use those real names throughout. I considered keeping the short names and adding comments or small private wrappers. That would leave every override unreadable and would still tie the class to a type whose meaning is unclear. The same switch is happening across the other e-wallet and OTP dialogs, such as EWalletOperationDialog, PaymentTypeDialog and OtpEntryDialog, so this one should match them. The @Override annotations also help me: if I get a mapping wrong, the compiler rejects the method.

The behaviour should not change. onStart keeps the null check on the dialog, sets the layout to the full display size (the 100/100 factor stays as it is), and makes the background transparent. setStyle keeps the literal 2, as the sibling dialogs do. The TextWatcher logic, the national-id validation, the loading dialog, and the call to EwalletSubscriberApi.resetCustomerAccountPin stay the same. Only the activity and resource accessors change, apart from the id the error log sends.

There are a few edge cases. The dialogs still go to getActivity().getFragmentManager(), which is the framework manager, just as d().getFragmentManager() was. I am not changing which manager they use, even though the base class is now the support version. That probably deserves a separate look. getView() is only read inside the text watcher after the view exists, so it is fine. The first lookup in onStart is null-checked, but the background line calls getDialog() again instead of reusing the local variable. I can leave that as it is.

Two references also have to change. First, the set-password dialog is no longer reached as PasswordOperationDialogs.SetEWalletPasswordDialog. It now lives in its own class, com.solmevo.apan.view.ui.Ewallet.password.SetEWalletPasswordDialog, so showNewPinDialog imports it and calls newInstance("", account) on it directly. EWalletOperationDialog imports it the same way. Second, the error log in the text watcher sends the token id from AppController.getPreferences() instead of the user id. That changes what the server receives for formatting failures, and I should check that this matches how the other screens report errors.

For testing, I want to confirm that the dialog opens at full screen with a transparent background. The Account passed to newInstance should come back unchanged from the arguments in onViewCreated. An empty code should show the empty national-code error. An invalid national id should show the blank_melliNumber string. A valid one should show the loading dialog and start the reset call. A network failure should dismiss the loading dialog and show the server connection error. On success, the new-PIN dialog should open with the account's active-PIN flag set to 0.